When a screen sets up its DBSEditTextView again and registers its focus listener again, the field keeps every listener registered before. One focus change then fires the handler several times over. The field should hold only the most recently set focus listener, so each focus change fires it once.

Right now addFocusChangeListener only appends to focusListeners, and only if the listener is non-null. A screen that runs its setup more than once, say after being recreated or refreshed, adds the same kind of handler again each time. The list keeps growing, and every focus change runs every stale copy. The class comment even describes focus changes going to "several listeners", which is the behaviour that causes this. I could ask callers to remove their old listener first, but they don't keep a reference to it, and a one-at-a-time policy matches how these fields are actually used.

So the method will clear focusListeners before adding. I'll keep the name addFocusChangeListener so existing callers don't break, and update its doc and the class comment to say it replaces the previous listener. Passing null then leaves the field with no focus listener at all, which seems a sensible way to clear one. Any caller that really depends on two listeners coexisting would lose one, so I still need to check the call sites. A test should register twice, change focus, and assert that only the second listener runs, and runs exactly once.